In the method of Shift that builds the shift's end time as a JDate, the local variable is named as if it held the early-exit time. It actually holds the shift end time. The misleading name confuses anyone reading or changing this code, so the name should match what the value is, with no change in behaviour.

The method builds a date-time string and returns it parsed as a JDate. For a night shift with getBusinessdayForNight() equal to 0, it uses the date from attdate.rollup(5) plus endtime. Otherwise it uses attdate's date. It uses halfdayendtime instead of endtime when isHalfday(attdate) holds for a non-night shift. Any exception returns null. Nothing here computes an early-exit threshold, yet the local is called strEarlyExitTime. That is probably left over from copying a similar method, and it invites mix-ups with whatever early-exit logic exists. I will rename it strShiftEndTime in every branch and in the return. The logic, the branches and the null-on-exception handling stay exactly as they are.

The variable is local, so no callers are affected. I am also renaming a misleading field elsewhere (backupService becomes employeeService in ShiftAllocationController2) in the same spirit. A test only needs to confirm the returned dates are unchanged for the night-rollover, night-same-day, half-day and normal cases.